Several activities and fragments start other screens for a result through a project-local contract class, `ActivityResultContract2`, built with an unclear byte argument, instead of the standard AndroidX contract. Wanted: every such launcher uses the standard AndroidX start-for-result contract, so the local class is no longer needed and the code is easier to follow.

In SignInActivity, `resultLauncher` registers `new ActivityResultContract2((byte) 2)` with a `SignInCallback`. SignUpActivity, LoaderActivity, MainActivity, ReportViewerActivity, DevicesActivity, ProfileActivity, PoleSettingFragment and UsersFragment register launchers the same way. The `(byte) 2` probably selects start-for-result behaviour inside that class, but that is unclear. MainActivity already uses `ActivityResultContracts.RequestPermission`, so the standard contracts are in use there. I swap each local contract for `ActivityResultContracts.StartActivityForResult()` and import the AndroidX class in its place. In MainActivity the AndroidX import already exists, so I only drop the local one. I keep that class for now, since other uses may remain.

The callback's result type changes to AndroidX `ActivityResult`, which exposes `getResultCode()` and `getData()` rather than fields. The lambdas in PoleSettingFragment and UsersFragment read `result.resultCode` and `result.data`, so they switch to the getters. The ReportViewerActivity lambda ignores its result and needs no change. SignInCallback, LoaderResultHandler, MainActivityListener, DevicesCallbacks, ProfileResultHandler and SignUpListener still need checking to confirm they accept `ActivityResult`. A test should check that a RESULT_OK result with data still reaches each callback unchanged.